The view model factories in this package are three near-identical copies. BarcodeViewModelFactory, ContainerViewModelFactory and CreateAccountViewModelFactory each repeat the same create override: check the requested class, cast and build, or throw "Unknown ViewModel class". Every new screen that needs a no-argument view model means pasting a fourth copy, and a fix to one copy can miss the others. I want the shared behaviour written once. The three factory classes must keep their names and how they behave, so callers need no changes.

Right now each factory implements ViewModelProvider.Factory directly. In create it tests modelClass.isAssignableFrom against its own view model class. It then builds that view model with its no-argument constructor, casts it to T under an unchecked-cast suppression, and otherwise throws IllegalArgumentException. The only things that vary are the class token and the constructor call, so those two are what I should pull out as parameters.

My plan is an open generic base bounded by ViewModel. It takes the Class<V> to match and a () -> V supplier, and it holds the one create body. Each existing factory then becomes a one-line subclass that passes a ::class.java token and a constructor reference. I keep the subclasses, and don't make callers build the generic directly, because the names BarcodeViewModelFactory and friends are probably used across activities and fragments. Keeping them means nothing else has to change, though a quick search of call sites is still worth doing. I pass the class token explicitly because an inline reified approach doesn't fit a class constructor cleanly. The supplier stays a lambda so that a fresh instance is built on each create call, just as the old code did.

The behaviour must not move. The isAssignableFrom direction stays modelClass.isAssignableFrom(viewModelClass). The exception type and its message stay the same. A test should cover each named factory. It should check that each returns a new instance of its own view model type. It should also check that asking for an unrelated ViewModel class throws IllegalArgumentException with "Unknown ViewModel class".